The terms-of-service tests say nothing about the location-services (LBS) variant of the terms dialog. When a signed-in player accepts both the location terms and the personal-info terms, the agreement should close the dialog, be saved locally for that player, and be reported to the platform server. Without a test, a regression in any of these steps would go unnoticed.

The existing TermsTest cases drive the terms-of-service view through ZalvovanS.ShowTermsOfServiceView and check native callbacks such as OnShowViewClosed. They do not build the dialog directly in its location-info mode. I want a test that signs in through platform.signIn(), which returns a GameActivity, and takes the player ID from SessionImpl. It then constructs a TermsOfServiceDialog with the test server's /tos/lbs and /tos/personal URLs, the TermsOfService.LOCATION_INFO type, and a translucent fullscreen theme. Building the dialog directly, instead of going through the native entry point, keeps the test on the LBS flow and away from the generic terms path. That means I need to import GameActivity.

Once the dialog is shown, the test clicks the terms button layout and then the personal button layout, using the same view lookup helper as the other tests. It asserts three things. The dialog is no longer showing. TosDataManager.getLocalLBSAgreement returns true for this player. The server eventually records the LBS agreement. The server side is asynchronous, so the test polls with Platform.await instead of asserting at once.